Several click listeners still call cryptic methods such as holder.e(), X3 and F1() instead of the standard RecyclerView and Fragment APIs. This makes the merchant-selection click code hard to read and check. It should read the tapped position and open the bottom sheet through the usual, self-describing calls, with the same behaviour as today.

GenericMerchantClickListener.onClick looks up the tapped item twice through holder.e() to get its name and accCode. It casts the adapter's listener to MerchantPayParentFragment, stores the new bottom sheet on fragment.bottomSheet and, if that sheet is non-null, calls bottomSheet.X3(fragment.F1(), fragment.bottomSheet.z_2). From how they are used, these look like the adapter-position read, the show call and the child fragment manager, but the names say nothing. I plan to use getAdapterPosition(), show(...) and getChildFragmentManager(). I still need to confirm that each of these matches what e(), X3 and F1() actually do.

I keep z_2 as the tag, read back through fragment.bottomSheet, rather than switching to getTag() as some sibling listeners do. The assignment order matters, because the show call reads z_2 through fragment.bottomSheet. The null check and the cast also stay as they are. Restaurant, shop, date-format, document-type, charge-slab, pay-item and amount-option listeners get the same renames. A test should check that tapping a row shows the sheet with the z_2 tag for the item at the tapped position.